On the account phone page, both the step for changing the phone binding and the step that verifies the phone mask the user's nickname, not the bound mobile, under "验证手机号：". The user sees a wrong number. If the nickname is shorter than 7 characters, the page fails while it is being built. The prompt should show the user's actual bound mobile, masked with only the middle four digits hidden.

Both branches of AldaNoAccountPhoneFragment read the number from LocalUserBuffer's user info through getNickname(). They then build the masked string from substring(0, 3), "****" and substring(7, length). This only happens to work when the nickname is itself a phone number. For any nickname shorter than 7 characters, substring throws StringIndexOutOfBoundsException while the view is built. The comments on both branches already warn about this. The fix is to read getMobile() in both places. The model already carries the bound mobile: the query for auth status decides phone binding from !TextUtils.isEmpty(user.getMobile()).

I am keeping the masking expression as it is, so "13812345678" still becomes "138****5678". The comments will now describe masking of the bound mobile rather than a nickname length requirement. One thing still needs a look: these steps probably run only for users who already have a phone bound, so getMobile() should hold a full number there. If it could be null or short, the same substring problem would come back, and it is worth checking how these steps are reached. A test should log in a user whose nickname differs from their mobile, open the modify-binding and verify steps, and assert that the tip text reads "验证手机号：" followed by the masked mobile.